Several ContentHub job tests check the wrong things. The PDF page test relies on the PDF library's own rendering state instead of what the app does: download the served document and show the viewer. The Instagram tile test expects a viewer screen other than the one the tap should open. The login-gated video test never covers the partner's ticket check, which turns some users away. Two tests set up screens by hand instead of reaching them through real taps. The tests should check what a user actually gets, so they stay reliable and cover the ticket refusal.

Today the PDF check in the news ContentHub test opens the "Programm" page, finds the PDFView, waits until its loadedFile is set, then compares that to programm.pdf in the app's "pdf" directory and asserts pageCount is above zero. That ties the test to the PDF library actually rendering under Robolectric, which is the library's job, not ours. What the app owns is fetching the document into that directory and showing the view. So I'll read the served bytes from the stub server's docs folder, wait until the local file reaches the same length, then compare the contents and assert the pdfView is shown. Waiting on the exact length and not just on existence matters, because the file can exist partly written. The rules test for the members-only "Protokoll" page needs the same treatment: with no login, the check becomes that programm.pdf was never written, not that loadedFile is null.

The Instagram grid tap currently expects FotoViewDetailsActivity and goes through the shownPhoto helper. The intent the tile should send carries ImageFragment as the "fragment" extra and ImageFragment.INSTAGRAM as "type". I'll assert both. Then I'll launch it as a DetailActivity, take its single ImageFragment, check that its "data" argument mentions the insta_1 image URL, and wait until imageViewImage has a drawable and is shown before checking the comment text. That checks the screen the user actually lands on.

The login-gated video row has a step that is never exercised. After the login prompt I'll set username "gast" and user_id "1002" and tap the row again. The partner's ticket check should refuse this user. Because a dialog is already showing, I'll keep a reference to the latest dialog and wait until a different one appears. Checking only for "a dialog exists" would pass too early. The new dialog's positive button should read "More Info", and tapping it should start a view intent with the partner's site as its data. Only then do I switch to the demo user with user_id "1001" and expect the vimeo-1001 stream URL. Setting user_id together with the username matters, since the ticket check probably keys on it.

The image viewer test currently also builds a stream-photo intent by hand from streams.json and asserts the comment, a non-empty date and a visible rating bar. That setup bypasses the stream's real photo grid. The streams test already opens a photo from the grid, so those date and rating assertions move there, on the ImageFragment whose userVisibleHint is set. Here the test keeps only the load, zoom and swipe-to-close checks, and I rename it to match.

The calendar info tab test launches CalendarDetailsActivity with a hand-made CalendarEntry, which does not belong in a ContentHub file. I'm dropping it from here. I still need to check whether the event text is covered through the real calendar flow elsewhere. Once these parts go, the JsonParser, CalendarDetailsActivity, CalendarEntry and Date imports are no longer used.

This fits a wider pattern in the suite. The VBL player test should likewise follow the roster tap to a PlayerFragment intent instead of building one from ApiService. Each test should pin down observable outcomes: the stored file matches the served bytes, the intent's extras, the dialog wording and target, and the final stream URL.